In the academy's review list, a reader cannot get away from a reviewer they no longer want to see. The wanted flow is this. Tapping a review's avatar opens that writer's profile. On the profile, the overflow (⋯) button offers 屏蔽. Confirming with 确定 blocks the user and shows a toast reading 已屏蔽“name”. After that, the blocked person's reviews no longer appear when the academy's reviews are loaded. This matters because readers need a way to stop seeing reviewers they find unpleasant, and the block has to take effect in the review list, not only on the profile page.

Today the academy jobs test logs users in by email and publishes reviews through `ratings`. It then drives the screens through NavGraphs.root in MainActivity and reads back ranked text. Nothing exercises the path from a review to its writer's profile, and nothing exercises blocking from that profile. I need the avatar on a review item to be clickable and to navigate to the writer's profile. The profile, which shows 粉丝数 and a 关注 button, needs a ⋯ button that opens a menu with 屏蔽. That leads to a confirmation with 确定. On success it toasts 已屏蔽“nickname”. The block also has to reach whatever backs `getReviewList`, so that a later fetch excludes the blocked author's reviews.

I'd rather filter in the data layer than hide items only in the UI. My test checks `ratings.getReviewList(1)` directly and expects an empty list, so the repository or fake backend probably needs to know the current user's block list. Filtering only in the composable would pass a screen check but fail that assertion, and it would leave other consumers of the list unfiltered. I still need to look at how the block call is modelled in the user repository and how the fake server stores it.

For the test, I log in as critic@example.com and publish 值得一读。 on item 42. Then I switch to reader@example.com and open the academy. I click the first clickable node under the review text, which should be the avatar. On the profile, I find the ⋯ control as the Button-role node that isn't 关注, so it needs Role.Button semantics. I wait for the dialog before clicking 确定. Then I assert the exact toast via ShadowToast and the empty review list. One edge case is picking the avatar by index: if the review row gains other clickable children ahead of it, the test would click the wrong thing, so the avatar should come first.